When a user opens a photo from a group chat while a direct chat is still lower on the back stack, the photo gallery takes its messages and paging from the direct chat instead of the group chat they came from. The gallery should follow whichever chat screen is nearer the top of the stack. The video player needs the same fix.

Right now the gallery looks up both the direct-chat entry and the group-chat entry on the back stack. If the direct-chat entry exists, it always wins, and the group chat is used only when no direct chat is present. That fits a stack with a single chat under the viewer. It fails when the user has gone from a direct chat into a group chat and then opened a photo. Both entries resolve, so the viewer borrows the direct chat's ChatPageViewModel and shows messages, user ids and paging flags from a conversation the user is not looking at.

My fix is to choose the direct chat only when there is no group entry, or when its index in resolver.currentBackStack.value is higher than the group entry's index. That makes the nearer screen win, and it leaves the single-entry and no-entry cases as they are today. VideoPlayerComposable has the same `if (chatNavEntry != null)` test, so it gets the same condition, and the header comment needs updating to match. A test should stack direct chat, then group chat, then the viewer, and check that the group view model is used. It should also check the reverse order, and the cases where only one entry exists.